The notification action receiver, which handles "move to trash" and "snooze", no longer fits the rest of the codebase. It still imports the event and message models and the pending-move class from package locations the project has moved away from. Its Realm access uses short single-letter method calls whose meaning is unclear. Other classes are moving to the new `db` and `offline.action` locations and to the named Realm API. This receiver should do the same so it builds against the reorganised models, can be read and maintained, and keeps exactly its current trash and snooze behaviour.

Right now `moveMessageToTrash` opens a Realm through `Realm.k()`. It looks up the `MessageEntity` by id with `b(...).a(...).g()` and resolves the account's Trash folder. It then looks for an existing `PendingMoveOperation` for the message. Inside a transaction it either creates one, with the message's current parent folder as the source, or retargets the existing one to Trash. It writes that record, updates the message's parent folder and well-known name, commits, closes the Realm and queues the actions sync. `snoozeEvent` opens a Realm the same way and looks up the `EventRecord` by id. The imports still point at `database.event`, `database.message` and `sync.pending`. The models now live under `db.event`, `db.message` and `offline.action`, and the sibling classes I'm touching import them from there.

The real difficulty is that `b` is overloaded in this code. `b(Class)` starts a query, `b()` begins a transaction and `b(object)` writes an object. `c()` commits, while on a query `c()` means "or". I have to map each call by its arguments and context, not by its name. The single-object write has to become `copyToRealmOrUpdate`, not `copyToRealm`. When a pending move already exists, the object is a managed record, and re-saving it by its key must update it rather than fail as a duplicate. The batched list write in the local mail data source is a different call, `realm.a(list)`, and it maps to `copyToRealm`. I won't carry that choice over here.

I'm keeping the structure exactly as it is and only swapping in the named calls: `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`. I considered pulling the Realm handling into a helper or try-with-resources, but that would change when the Realm closes relative to `SyncDataService.queueActionsSync`. The method comment asks that the Realm be closed on every path before the sync is queued, so I keep the close order as written.

Edge cases to preserve: a missing message, a missing account and a missing event should still just close the Realm. The retarget path must keep the originally recorded source folder rather than overwrite it with the current one. I should check that the class moved to `offline.action` still has the same constructor arguments and the same `update(null, toId)` signature. The remaining lines of `snoozeEvent` and any other call in this file still need a look for the same short names.

A test should check three things. A trash action on a message with no pending move creates one whose source is the message's previous parent folder and whose target is the Trash id. A message that already has a pending move keeps its original source and gets only a new target, with no second record. After the action the message's parent folder and well-known name match Trash. Snoozing with an unknown event id should leave the data unchanged and close the Realm.